Toast messages in several screens go through a separate helper, ToastUtils3, instead of the project's main ToastUtils helper. Affected screens include the return-out-warehouse activity, the express form validator, the check-stock records screen and the delivery problem-express screen. Having two helpers for the same job makes it unclear which to use, and it risks the screens drifting apart in how messages appear. Every one of these screens should show its messages through the single shared toast helper. Each message should keep its exact current text and appear at the same point in the flow.

In SSMReturnOutWareKotlinActivity, every user-facing message goes through ToastUtils3.show. That covers the "接口异常" fallback in the three response callbacks when the body is null, and, in two of them, the server message (or the same fallback) when isResult() is false. It also covers "退回成功" on a successful return, "请输入运单号" in submitShipNo, the scan_input_ship_no string and "请选择退回原因" in the click handler's two early returns, and "请输入正确的运单号" when PasswordValidator.isValidShipNo rejects a scanned barcode. The other screens in the same module do the same thing through ToastUtils3.showToast.

The problem is not any single message. It is that a second toast helper exists alongside ToastUtils, so screens pick whichever one they happen to import. I want one entry point. The narrowest fix is to switch the import and every call site to ToastUtils, keeping the method each file already calls: show in this activity and showToast in the validator and the other activities. I am not rewriting the messages or moving the logic around them.

I could leave ToastUtils3 in place as a thin forwarder to ToastUtils, which would touch no callers. But then the duplicate name survives and new code keeps importing it, which is the confusion I am trying to end. Another option is to make every caller use one method name. That would widen the change and mix a rename into a consolidation. Keeping each call site's method name keeps this a mechanical swap. It does mean ToastUtils must expose both show(String) and showToast(String) with the signatures these callers use. That needs a look before I start, and if one is missing it has to be added there.

The subtle risk is behavioural. If ToastUtils3 and ToastUtils differ in duration, in how they handle calls from a non-main thread, or in whether a new toast replaces one already showing, users will notice. The response callbacks and the barcode handler are the places most likely to run off the main thread, and the click handler's early returns can fire repeatedly. I need to compare the two implementations before swapping. Null or empty strings are probably not an issue here, because each call site either passes a literal, a resource string, or a message already checked with StringUtils.isEmpty and replaced by "接口异常".

Beyond the files I am already touching, other files still to be checked probably import ToastUtils3 too. I need a project-wide search for any remaining reference. Once none remain, the ToastUtils3 class can probably be deleted so it cannot come back. Whether anything outside this module depends on it still needs checking. Nothing else in the activity should move. The control flow around each toast stays exactly as it is, including playSound("SCAN_FAIL"), resetForm, and the MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick calls before each early return.

For tests, the most useful check is that the build compiles with ToastUtils3 gone, which proves no caller was missed. Beyond that, a test should pin down the user-visible text at each branch: a null body shows "接口异常", a failed result shows the server message or the fallback, and a successful return shows "退回成功". It should also confirm that an empty ship number or missing reason still shows the expected prompt and returns without submitting. The ExpressFormValidator checks are pure enough to cover directly: each failing field yields its own message and a false result.